The message list adapter no longer compiles. The shared drawable helper now names its background-colour parameter differently, and this adapter still passes colours under the old name. Both the system-notice bubble and the normal chat bubble need to build again with the colours and corner radius they have today.

MsgAdapter styles each row's TextView. When groupMemberChangeInfo is true it is a system notice: a yellow 0xFFF8D637 rounded background and the colorC85A5B66 text colour. Otherwise it gets a translucent 0x33000000 background, white text, and a "主播" prefix for the liver. Both branches call DrawableFactory.createDrawable with the named argument bgColor and cornerRadius 5f. The factory's colour parameter is now called backgroundColor, so the named argument bgColor no longer matches any parameter. The fix is to pass the same colour values under backgroundColor. I keep the named form and do not switch to positional arguments, because I'm not sure of the parameter order and a name guards against a silent mix-up.

Both branches must stay complete, since rows are reused. That means background, text colour and text are set in each branch. Other callers probably need the same rename. The goods adapters are also being moved to LoadMoreModule and float image sizes. No new test is needed. A render check should confirm that both bubble styles still show their colours with the 5f corners.